In the mortgage calculator screen, a first payment or interest rate that the user has edited is lost when they return from the search screen. Both fields snap back to the selected program's defaults on every start. User edits should persist, and defaults should only fill empty values. Separately, hiding the keyboard should not crash if the fragment has no context when the deferred call runs.

Right now refreshViews always recomputes firstPaymentSumm as ceil(flatPrice * selected.firstpay / 100) and always sets rate to selected.rate. The comment near the end of the class says refreshViews runs on every start, including the return from the search screen, so anything the user typed is overwritten each time. I'll make both assignments conditional: fill firstPaymentSumm and rate from the program only when they are still 0.0. That keeps first-time defaults and leaves edits alone. I'll update that comment to match. A user who deliberately enters zero will get the default back, which I accept. I still need to check whether selectProgramm resets both values to 0.0 or assigns them directly. If it doesn't, a newly picked program won't replace the old values.

In hideKeyboard, the postDelayed runnable runs 100 ms later. By then context may be null, so the non-null cast to InputMethodManager can throw. I'll make the cast nullable and use a safe call. Tests should pin that edited values survive a restart, that unset values get the program defaults, and that the delayed hide does nothing once the fragment is detached.